The report presenter calls its subscription list and Rx operators through unclear one-letter method names that don't match the RxJava API the rest of the project uses. That makes the loading logic hard to read and check. It should use the real operator names, and the report should still be held back until the loading animation's minimum length has passed.

Right now the report load passes its subscription to mSubscriptions.a and chains .b with a Func1 on getLearnReport. Inside that function it returns Observable.a(response), and adds .d(delayTime, TimeUnit.MILLISECONDS) when there is time left. By their arguments and return types these are add, flatMap, just and delay. The logic takes consumeTime as the time since startTime and subtracts it from mLoadDuration. A negative result emits the response at once. Anything else, including exactly zero, delays it by that amount. I am keeping that logic exactly as it is and only switching to the standard names.

I can't map the letters mechanically. Delay is .d here but .b in the level-test presenter, and .b also stands for flatMap and retry. So each call has to be matched by its signature. The same renaming runs through the other presenters and the EventBus calls. A test should check three things: a fast response arrives no earlier than mLoadDuration after the start, a slow one passes straight through, and unsubscribing through mSubscriptions cancels a pending delay.